In OrderEvaluation, the star rating widget's field is named RatingBarstar. That uppercase, run-together form reads like a class name and breaks the lowerCamelCase style the other fields in the activity follow. It should get a clear, conventional field name so the screen's code is easier to read and maintain. The behaviour must stay exactly the same: tapping the bar still shows the "谢谢评价" toast.

The activity keeps the RatingBar found at R.id.room_ratingbar in a field called RatingBarstar. That name starts with a capital letter, so at a glance it looks like a type or a static member rather than an instance field. Its neighbours, such as tvcomplaint, btntrack and btnphone, are all lowercase. The field is used in four places: its declaration, the findViewById assignment, the setOnClickListener call, and the click listener, where it supplies the context for the thank-you toast. I want to rename it to ratingBar and update all four uses together. A rename is a naming cleanup only; it changes nothing at runtime. The same pass is tidying names and fully qualified Baidu map types in the other order activities.

I am deliberately not changing what the bar does. The comment already says the value is neither stored nor sent. Wiring up a real rating submission would be a separate feature, so I keep it out of this cleanup. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. No new test is needed. A quick check that the toast still appears when the bar is tapped is enough.